Several problems in the call relay service's phone-state and audio handling need fixing. On S and later, phone-state callbacks arrive on a fresh background thread for each registration instead of the main thread. On older releases, unregistering does not actually stop the listener. When port negotiation is unsupported, the sink is started but never marked open. Callbacks should arrive consistently, teardown should really stop them, and the open-state flags should match reality.

Today registerPhoneStateCallback on S and later passes Executors.newSingleThreadExecutor() to registerTelephonyCallback. That creates a new thread every time it registers, and the thread is never shut down. Callbacks also run off the main thread, while the pre-S PhoneStateListener path delivers them on the main thread. Using context.getMainExecutor() fixes all three at once. It needs no executor field to manage, and callback handling probably touches state that assumes main-thread access. On the older path, unregister calls listen(null, LISTEN_CALL_STATE). That does not detach the existing phoneStateListener. The documented way is to pass the same listener with LISTEN_NONE, so I'll do that.

In the branch where isSupportPortNegotiate(oppositeTerminal) is false, audioEngine.startSink runs but only audioSourceOpen is set. audioSinkOpen stays false, so later stop or cleanup logic that checks it probably skips the sink. I'll set it right after startSink succeeds. The negotiated path probably sets it elsewhere, which still needs a check. Tests should cover three things: callbacks land on the main looper, no callbacks arrive after unregister on pre-S, and audioSinkOpen is true after a non-negotiated start.